When a chip gift send fails on the network, every friend it was meant for is still recorded as already sent to. Those friends then cannot be sent a gift again, although none arrived. A failed send should leave its recipients unsent so the user can retry.

The send error handler first tells the delegate through onSentBack(null). Then, if the chip gift user data exists and pendingNames is non-null, it walks every pending entry. It builds the "value:key" form when the key has no colon and appends it to getSentGiftIds(). Only after that does it clear pendingNames. So a failed request marks everyone as gifted. That is the cause: the failure path copies the bookkeeping that belongs to a successful send, which probably records sent ids on its own path. The fix is to keep the delegate call and the observer removal, drop the recording loop, and just clear pendingNames so the next attempt starts clean. The Set import then goes unused.

Without the old guard, clear() runs on pendingNames directly. I still need to confirm it is always set before a send can fail. A test should stop the server before sending to one friend ("9", "24"). It should then pump the main looper until the delegate reports, and check that it heard null and that wasSentTo("24:9") is false.